The generated Apollo adapters (BytesPerSecondAdapter4, SystemStatusAdapter2, VersionIdAdapter5 and others) do not build cleanly. Their toJson, fromJson and writeValue methods call JsonReader and JsonWriter, which can raise IOException. The signatures do not declare it, so Java's checked-exception rules reject them. We want these adapters to compile and to let I/O failures reach callers as IOException, not have them hidden or wrapped. Fixing this unblocks the rest of the GraphQL layer.

In BytesPerSecondAdapter4, fromJson works through the reader to collect the two required Long rates for DiskDetailsQuery.CurrentReadWriteRate. toJson casts its Object argument and hands off to writeValue, which writes the rates through the JsonWriter. The reader and writer operations probably declare IOException. None of these three methods has a throws clause, so javac refuses them. I could catch the exception and wrap it in an unchecked one, but that hides real stream failures from callers. Declaring throws IOException keeps the contract honest and matches the JSON API these methods wrap. It also keeps all the sibling adapters the same.

An overriding method may only add a checked exception if the interface method allows it. So the Adapter interface's toJson and fromJson need a look to confirm they declare IOException or a supertype of it. Otherwise the overrides will still fail. Anything that calls writeValue directly must now handle or propagate the exception. The same edit goes into SystemStatusAdapter2, VersionIdAdapter5, MemoryLimitAdapter, TypenameValueAdapter2, ReadWriteRateAdapter2 and further adapters, and I add the java.io.IOException import in each. A test should round-trip a CurrentReadWriteRate through toJson and fromJson and check both rates. A second test should confirm that a reader failing mid-stream surfaces as IOException, not a wrapped runtime exception.